In AppAdapter, the Change_Name and More_Info buttons call a method named showShareDialog, but what it opens is a go-pro prompt, not a share sheet. The name should say what the dialog is, matching the naming being cleaned up in MainActivity, so readers aren't misled.

Today the Change_Name and More_Info click listeners in AppAdapter both call a private showShareDialog(). That method builds a non-cancelable AlertDialog that closes only through one of its two buttons. Its name doesn't match its job. MainActivity has the same mismatch in its menu click handler and is being renamed to showGoProDialog there, along with other fixes such as pick_language and Language_Icons. Keeping the two activities consistent makes it easier to search for the upsell flow.

This is a pure rename. I keep the method private and leave its body alone, and I update both call sites in AppAdapter. Since the method is private, no other class can depend on the name, so nothing else in the project should break. A build is the real check. A UI test could confirm that tapping either button still shows the same non-cancelable dialog.